BasePresenter now takes two type parameters, the model and the view, and presenters that declare only the model no longer compile. QuestionRecordTabPresenter in the quesbank module needs to match the new signature so the module builds again, with no change to its behaviour.

QuestionRecordTabPresenter extends BasePresenter with QuesbankRequestRouter as its only type argument, and its createModel returns QuesbankRequestRouter.getInstance(). BasePresenter probably now declares a second type parameter for the view, which is why the single-argument form breaks. This class has no view-specific calls that I need to keep, so BaseView as the second argument is enough. The other quesbank presenters use the same argument: ObjectivePaperPresenter, QuesNotePresenter and ObjectiveQuestionPresenter all move to BaseView and keep casting view to their concrete interface where they need one. Binding a narrower view type here could clash with whatever view is attached to this presenter, and nothing in the class needs it.

The only edits are the BaseView import and the extends clause. Runtime behaviour does not change. The real check is that the project compiles. After that, the places that attach a view to this presenter still need a look to confirm they pass something that is a BaseView.